The holiday screen code is hard to read. In the adapter, the row map is named `song` and the date view is named `txtName`. A `findViewById` result is thrown away. There are throwaway temporaries like `s.toString()`. The activity and month listener use names like `activity8`, `context8`, `csmCal`, `instance`, and a raw `5` for the day field. Clean this up so the code reads clearly, with no change to what users see or to when holidays load.

In `getView`, the adapter builds an empty `HashMap` and then overwrites it at once with `items.get(position)`. It calls `vi.findViewById(R.id.mainLayout)` and ignores the result. It keeps the date label in a variable called `txtName`. It formats the parsed `HOL_DATE` into a `String s` and then calls `s.toString()` on it. None of this changes behaviour, but the names hide what the code means. I will name the map `holiday`, name the label `holyDate` to match its view id, drop the dead lookup, and pass the formatted date straight to `setText`. The parse-failure path that blanks the date, the description fallback, and the outer catch that returns whatever view exists all stay as they are. The inflate-every-call pattern stays too. Reusing `convertView` would be a real behaviour change, so it belongs in its own task.

The same cleanup carries into the related classes. In `EbookHoliday`, `activity8`/`context8` become `holidayActivity`/`holidayContext`, `csmCal` becomes `calendar`, and the redundant `dateInString` alias and `vals.clear()` on a brand-new map go away. These are public static fields, so I still need to search for any other readers of `activity8` or `context8` before renaming. In `MonthChangeListener`, `getActualMinimum(5)` becomes `Calendar.DATE`, which is the same constant value. A quick check should confirm that a `yyyyMMdd` holiday still shows as `dd-MM-yyyy`, that a bad date leaves the date field blank with the description intact, and that month changes still query from the first to the last day of the month.